The activity screens import from packages that do not match the libraries the app actually depends on. Examples are a NonNull2 annotation from a bare annotations package and ResultObserver from a bare observer package, and sibling screens use similar ones for refresh layouts, EventBus and permissions. These probably do not resolve, so the screens do not build. The imports should point at the real AndroidX, RxJava and third-party library types so that the activities compile consistently across the app.

The logistics activity imports NonNull2 from an annotations package and uses it on the ClickableSpan callbacks onClick and updateDrawState. It also passes a ResultObserver from an observer package to RemoteApi.listEmsRecords. Other activities have the same pattern with small variants: annotation versus annotations, and observer versus rx for ResultObserver. Some also use custom refresh, eventbus and permissions packages. The inconsistency suggests these package names resolve to nothing real. The fix is to point every screen at the real types: androidx.annotation.NonNull, io.reactivex.Observer, the SmartRefreshLayout RefreshLayout, greenrobot EventBus and rxpermissions2. Creating shim classes under the odd package names would only cement the mismatch, so I am not doing that.

Switching to io.reactivex.Observer changes the contract. The interface probably requires onSubscribe, onNext, onError and onComplete. The anonymous class in queryResponseList has to implement every one of them, and I still need to check that it does. The family list screen already overrides onSubscribe with a Disposable, which fits that interface. I also need to confirm that the listEmsRecords signature in RemoteApi accepts an Observer of List<EMSResponse>. The phone-dialog span behaviour stays as it is; only its annotations change. The check that matters is that every touched activity compiles and that the logistics list still loads and dismisses its loading dialog, on success and on error.